On the "test" channel the splash screen opens a dialog where a tester picks a channel and an app state. The dialog has a cancel button, but tapping it does nothing, so the tester must always pick and confirm. Testers want to skip the choice, keep the real "test" channel, and continue into the app as usual.

Right now AhzySplashActivity builds the test-config dialog and wires the two RadioGroups to ChannelRadioListener and AppStateRadioListener. It wires confirm to TestConfigClickListener, which gets the chosen channel, the app state, the dialog and the activity. Nothing is attached to R.id.cancel, so the only way out is to confirm a choice. I don't want a second path that re-implements the "dismiss and carry on" flow. The settings package already has ActionClickListener, which takes an action code, the dialog and the activity, so I plan to hook cancel to ActionClickListener(0, dialog, this). I still need to check that action 0 dismisses the dialog and goes on with the normal launch without writing a test config. That's probably the case, but I should confirm it rather than assume.

A skip must not save a channel override. A test should open SplashActivity on the "test" channel and click cancel in the latest dialog. It should then check that CommonLib.getChannel still returns "test" and that a next activity was started. I'll also update the class comment to say that skipping is possible.